On Android 9 and later, the TV web view screen is supposed to keep its WebView data in a separate directory named with the "vimoo" suffix. Today that never happens, because the request is made too late and fails quietly with only a stack trace. The browser data should live under that suffix from the moment the screen first opens.

In WebViewForTv.onCreate, the code calls android.webkit.WebView.setDataDirectorySuffix("vimoo") only after setContentView has inflated activity_webview_tv and the WebView has been set up (settings, chrome client, user agent). The platform allows the suffix to be set only before any WebView is created in the process. By that point the layout has already built one, so the call throws. The surrounding try/catch swallows the error and prints the trace, and the suffix is never applied. The fix is to move the same SDK-gated block, still at Build.VERSION_CODES.P and still in its try/catch, to just before setContentView. I keep a short comment there so nobody moves it back below the inflation.

The other WebView activity has the same ordering bug, so it needs the same move. If either activity is not the first to create a WebView in the process, the call can still throw. The catch keeps that harmless, so I leave it in place. A test should open the activity on API 28 or later and check that no exception is raised from setDataDirectorySuffix.